The save and restore code for the game state opens the "game" preferences file with a bare 0 as its mode. A reader has to know that 0 means private storage. The call should state its intent by name, and storage should stay exactly as it is now: the same file, private.

In Engine, onSave flattens the bundle into the "game" SharedPreferences. getSavedBundle reads everything back from the same file. Both call context.getSharedPreferences("game", 0), and the Javadoc on onSave explains "mode 0 (private)". The value is right, but the number hides its meaning, and the comment exists only to decode it. Other files in the project are getting the same cleanup, with named constants replacing literals such as dice sixes, player types, booster types and styleable indices. So it makes sense to fix this file the same way.

The framework already provides Context.MODE_PRIVATE. I'll pass that and not define a local constant, which would only hide a standard name. Context is probably already imported, since the field `context` is used, but I should confirm that. Behaviour doesn't change: the same file name, the same private mode, and the same put and remove logic. The Javadoc then just says "private" and drops the number. A test should save a bundle through onSave, read it back through getSavedBundle, and check that the values are unchanged.